The field that holds the interstitial interaction dialog on the forty-five-day item view is called `interactionDialogXt`. The suffix is unclear and differs from the other fields, so readers have to guess what it means. The field should get a plain, descriptive name. Ad show, close and error behaviour must stay exactly the same.

`AdClickListener` works with a `LyFullInteractionDialog` reference stored on the view. When an interaction ad loads and has a content view, it first dismisses any existing dialog, then creates a new one from the activity context, shows it and sets `adShown`. `onAdClose` and `onAdError` also dismiss that dialog. The error path then clears `isRequestAd` and calls `turnToNextPage`. The only problem is the name `interactionDialogXt`. The "Xt" suffix says nothing useful, and the neighbouring field `isRequestAd` has no such suffix.

I'm renaming it to `interactionDialog` on `LyFortyFiveDaysItemView` and updating every use in this listener: the three dismiss calls, the assignment and the show call. I'm leaving the logic alone, so the null-safe dismiss calls and the `!!` on show stay as they are. The field is `internal`, so other files in the module may still refer to the old name. I need to search for them and fix them, and the build will catch any I miss. No new test is needed. Existing tests of the dialog's show and dismiss flow should keep passing without changes.